Uploading from the file screen fails in two situations. If the picker hands back a content URI whose query returns a cursor with no row, or a null data column, the app errors out. It should fall back to the URI's own path. Separately, when the upload service finishes binding after the activity has already been destroyed, the callback touches the uploader queue, which onDestroy has already cleared and nulled, and this crashes. Both paths should degrade quietly, so picking a file or leaving the screen never crashes the app.

Right now getFile starts with uri.getPath() as its fallback. It replaces that fallback with the data column whenever managedQuery returns a cursor. It ignores the result of moveToFirst, though. With an empty cursor, getString fails instead of falling back. If a row exists but DATA is null, path becomes null and new File(null) throws. I'll make the row lookup conditional. The fallback is only replaced when moveToFirst succeeds and the column value is non-null. That covers all three cases: no cursor, no row, and no data. Calling getString twice is cheap here. Doing the whole thing under one condition keeps the fallback untouched in every failing case.

For the upload, the observer passed to UploadService.runAsync already guards with isFinishing(). But onDestroy clears uploaders and sets it to null, and a bind that lands after that still passes when isFinishing() no longer reflects the state. Adding !isDestroyed() to the guard keeps a late callback from touching the null queue or registering uploadFinishedObserver on a dead activity. I'd rather not null-check uploaders directly. Testing the activity's lifecycle states the real intent. I'll check that isDestroyed is available at this project's minimum API level. I'll also update the comments in getFile, upload and onDestroy so they describe the new behaviour.

A test should register a content provider whose query returns an empty MatrixCursor for the requested projection. It should then pick a content URI whose path names a real file and assert that the file at that path gets uploaded. A null data column is worth a similar check.